Several Robolectric test classes each set up the same per-test state on their own: they turn animations off and clear the cached preferences helper. It is easy to miss in a new test class. Every test should start from the same clean state, with animations off and fresh preferences, without each class having to repeat that setup.

Right now AccountTest, SettingsTest and MyBidsTest each have a @Before noAnimations that calls ValueAnimator.setDurationScale(0f). HomeTest does the same through reflection and also nulls SharedPreferencesesss.preferences. LotDetailTest and BidTest clear that field through a shared static helper. The reasons are the same everywhere. Each test gets a new Application, but the preferences helper keeps the first one it met. With animations running, Robolectric advances its clock frame by frame while a shimmer plays, and it runs the lots' countdowns to their end. All these classes extend AppTest, so the natural home for this is AppTest's existing @Before, after Firebase is initialised.

I'm moving both steps there with their explanatory comments. Then I'm dropping the per-class methods along with their ValueAnimator, Before and Field imports. HomeTest keeps its freshState for isGrid and click_value only. An edge case to check: I need to confirm that the base @Before runs before any subclass @Before, so the prefs reset happens before HomeTest or others touch preferences. JUnit runs superclass @Before methods first, so it does. The existing tests passing unchanged is the check.